Random composition keys are generated through an unclear helper, `uo2.b`, and each call site reaches into it differently. Key generation should use Kotlin's standard default random source directly, so the behaviour is readable and consistent, and the value range stays exactly as it is.

In `CompositionDefaults.d()`, case 0 currently returns `uo2.b.e().nextInt(2147418112) + 65536`. I read `e()` as probably handing back a java.util.Random-style object, but the name `uo2` tells a reader nothing about where that object comes from. I want the source to be Kotlin's `Random.Default`. Here I call `nextInt` through `PlatformRandomKt.asJavaRandom(Random.Default)`, which keeps the java.util.Random `nextInt(bound)` call form that the current code uses. The result range stays as it is: the bound is still 2147418112 and the offset is still 65536.

The other call site, in `ResultMapper`, uses `uo2.b.c(...)` and should become `Random.Default.nextInt(...)` with the same bound and offset. Other users of `uo2` probably need the same treatment, and I still need to check them. A test should confirm that the keys produced by case 0 always fall within the range given by that bound plus the 65536 offset, and that repeated calls give varied values.